Two presenters each carry their own private code to read a whole file into memory. The account screen needs it to upload the avatar JPEG, and the feedback screen needs it to attach crash logs to the error report. The two copies are written differently, which means duplicated I/O code that can drift apart. There should be one shared way to read a file's bytes that both features use.

AccountInfoPresenter has a private readAll that sizes a byte array from file.length() and fills it with DataInputStream.readFully, closing the stream in a finally block. AppFeedbackPresenter has its own private read that copies the file through a 4096-byte buffer into a ByteArrayOutputStream. Both return the full content and throw IOException, so one helper in the util package can replace them. FileUtils already handles sizes and deletion for the cache page, which makes it the natural home. I'll add a public static readBytes there, update its class comment, call it from both presenters, and drop the imports that go unused.

I'm keeping the readFully version. It allocates exactly once and fails with EOFException if the file turns out shorter than its reported length. The catch is that the buffer-loop version also read files whose length grew or was misreported, while readFully stops at the length taken up front. That seems fine for crash logs that are already written and for a picked JPEG. The avatar path still catches IOException and logs. Tests should check that readBytes returns identical bytes for a small file and for an empty file, and that a missing file throws IOException.